The song player screen does everything in one large composable: it collects the audio settings and playback state, then lays out the back button, the big letter, the three lyric lines, the progress bar and time, the play/pause button, the voice and music chips, and the "silent" notice. None of that body can be previewed or tested without building a real player and settings flow. The headline letter size is also hard-coded here rather than matching the rest of the app. The body should be usable on its own, with plain inputs, and it should behave exactly as it does today.

Right now `SongPlayerScreen` collects `audio.settings` and `songPlayer.state` straight into delegated values. Inside `Responsive` and `ContentColumn` it then builds the whole UI inline. The letter size is picked with `if (maxWidth < 600.dp) 96.sp else 140.sp`. The progress bar divides `positionMs` by `durationMs` behind a `durationMs > 0` guard. The play button and its label both read `state.isPlaying`. Each chip sends the negation of the stored flag. The silent message appears only when `bothSilent` is true. `Message`, `LyricText`, `ToggleChip` and `formatTime` are all private, so nothing outside this file can reuse them or test them.

I'll move everything inside `ContentColumn` into a separate content composable. It takes the back callback, the width, the letter text, a flag for both-off, the lyrics, the previous, current and next lines, the song state, the player, the two toggle callbacks and the settings. The screen then only gathers inputs and hands them over. The helpers become internal so the content composable can call them from elsewhere in the module, and tests can reach `formatTime` directly. The headline size should come from the shared letter-display sizing, so the screen comment now says `maxWidth` sizes the letter through `LetterDisplayStyle`. Because of that I pass `maxWidth.value` as a plain number instead of a `Dp`. I still need to confirm that this value uses the same dp units the sizing expects, so the 600 boundary lands in the same place.

One choice deserves care. I could pass `state` and `settings` as plain values, but position updates arrive constantly during playback. If the snapshot were read in `SongPlayerScreen`, the whole screen would recompose on every tick. Instead I keep the `State` objects returned by `collectAsStateWithLifecycle` as `songState` and `settingsState`, pass those down, and keep the `by` delegates only for what the screen itself still needs. That keeps `bigLetter` and `bothSilent` computed at the top. Reads of position, duration and `isPlaying` then happen inside the content, so only that scope recomposes. The prev, current and next lines are probably still derived from the state at the screen level. If so, those reads stay where they are, which is acceptable because the lyric line changes far less often than position does.

The edge cases have to carry over exactly. Empty lyrics must still replace the three lines with `lyrics_unavailable` while the bar and controls stay usable. A zero duration must still produce 0f progress rather than a division by zero. When voice and music are both off the notice must still show, and the chips must still wait for settings to flip instead of flipping themselves. `formatTime` keeps `coerceAtLeast(0)`, the US locale and minutes that never roll over into hours.

Other parts move with this. Shared components such as `ContentColumn`, `Responsive` and the progress and counter helpers now live in the components package. Theme names appear in lower camel case, like `KidsColors.inkSoft` and `Dimens.space8`, and `PrimaryButton` takes `text` and `icon`. Every call site, including the new content composable, has to use those names. The unused imports for `Icons`, `LinearProgressIndicator` and the rest in this file should be cleaned up.

Tests should pin several things down. `formatTime` should turn 125000 into "2:05", 3600000 into "60:00", and a negative value into "0:00". A compose test of the content should render it with fake state and check a few behaviours. The button should read Pause while playing and Play otherwise. Tapping a chip should send the negation of the current flag. The silent message should appear only when both flags are off. The lyrics-unavailable message should replace the lines when the lyrics list is empty. A narrow and a wide width should each give the expected letter size.